The binding classes still look up their child views through a homegrown lookup helper, ViewFinder, which lives in different packages (lookup, views, viewfinder) depending on the file. The required-view checks in bind, such as the edit fragment's chain from bottomActionView to filterVariantView, should use the standard androidx ViewBinding lookup that the rest of the Android ecosystem uses. That removes our dependency on the ad hoc helper and makes these classes read like normal generated bindings. The binding logic must not change: the same views are required, and a missing view is still reported by its id.

The bind method in this fragment binding walks a nested chain of null checks. Before each lookup it sets id to the ViewIds constant it is about to resolve, then casts the result of ViewFinder.find(id, rootView) to the expected type. If a lookup returns null, the chain stops, and the comments say the exception then names exactly that id. The Barrier and the editToolbar/editToolbarView naming quirk are part of that flow. The cast of rootView to ConstraintLayout comes at the end. None of that needs to move.

My aim is only to swap the lookup primitive. ViewFinder shows up under several packages across the related files, so it is really a scattered local helper, while androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent. Generated bindings call it, and it behaves like a child findViewById that returns null on a miss. One option is to keep ViewFinder and have it delegate internally. That would leave an extra indirection and the odd package layout in place. Replacing the calls directly is simpler.

The one trap is argument order. ViewFinder.find takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). The id is an int and rootView is a View, so a swapped call would not compile in Java. Even so, I want to flip each call consistently rather than rely on the compiler. The same flip applies to the Kotlin files, including the generic form in FacesLayout. I am keeping the id reassignment before each call so the error path still reports the first view that is missing. This module also needs the viewbinding artifact on its dependency path. I still need to check the build file for that. I also need to check whether anything else imports lookup.ViewFinder before deleting it.

One possible difference needs a look. If ViewFinder.find searched differently from findChildViewById, for example by including rootView itself or recursing in a different way, some layouts could now fail to bind. A test should inflate the edit fragment layout and confirm bind returns a binding with every field non-null. A second test should inflate a layout missing one required view, say the barrier, and confirm the failure names that view's resource. That pins down both the lookup semantics and the order in which ids are reported.